The side-selection screen's code carries misspelled names and pointless indirection that make it hard to read. The field holding the second player's saved position is spelled "posFro_second", and the method that applies that player's choice is spelled "two_Plyare1". On top of that, four Boolean fields exist only to hand fixed true/false values to the preference setters, and nothing else uses them. I'd like this cleaned up so the names read correctly and the stored values are obvious where they're written. Behaviour must stay exactly the same, including the deliberately crossed write of the two positions when the zero side is picked.

Today the activity reads three positions from PreferenceManager at startup: position_single_player, posFor_two, and the second player's position, which is stored in a field misspelled posFro_second. In two-player mode, after one_Player runs, the activity calls two_Player and then a method named two_Plyare1. That method walks posFro_second through the 1..21 table and sets et_oppo plus the zero, _zero and _zero_ icons. The names make no sense next to their siblings (posFor_two, two_Player), and anyone searching for the second-side logic won't find it by a sensible name.

The class also declares four Boolean fields, mABoolean (true), mBABoolean1 (false), mABoolean2 (true) and mBABoolean3 (false). They are only passed to putbool and putboolFor_singlePlayer in the two click handlers. They are never reassigned anywhere I can see, so they are constants wearing variable names. A reader has to look up each declaration to learn what gets stored. The comment in the _close handler already explains them in brackets ("mBABoolean1, mBABoolean3 are false"), which shows how opaque they are. I still need to confirm nothing else in the file writes to them before I drop them. Within the handlers and the declaration I'm touching, they are read-only.

My plan is to rename the field to posFor_second and the method to two_Player_second. Both can be reached from outside this class, because the method is public and the field has no access modifier. I should still do a project-wide search for two_Plyare1 before renaming. I'll replace the four Booleans with the literals true and false at their call sites. I considered turning them into well-named static final constants, but each value is used exactly once. The comments around the handlers already say which flag is being set or cleared, so a literal reads more directly. The stale bracketed mention of mBABoolean1/mBABoolean3 in the comment goes away, and the method's doc comment and the onCreate comments get the new names.

The edge case I must not disturb is the crossed write in the _zero handler. When maintainvar_forSingle is not 2, it stores posFor_two into the "Second" slot and the second-side position into the "TwoPlayer" slot. The _close handler writes them straight. The comment there says the crossing is deliberate, so the rename has to keep the argument order exactly. A careless find-and-replace that also "tidies" the order would silently flip side assignments. Likewise the maintainvar_forSingle==2 branch must still store true via putboolFor_singlePlayer, and the _close branch must still clear both flags with false.

Other code in the shown file also reads these names. The debug println calls in onCreate that print the second position need the new field name too. Otherwise the file won't compile, which is also my safety net: any missed reference becomes a compile error, not a runtime difference. That holds because Java renames of fields and methods are fully checked at compile time.

A test should pin down behaviour rather than names. After tapping the zero side in two-player mode, the TwoPlayer slot holds the old second position, the Second slot holds the old first position, and the boolean from putbool is true. After tapping the close side, the slots match their originals and both flags are false. In the maintainvar_forSingle==2 case, only the single-player flag (true) and position are written. A rendering check that posFor_second values 1 and 21 set et_oppo and the zero icons as before would confirm the renamed method still runs when bool_var is true.